The conversation list in the messaging screen has two display bugs. First, when a conversation has no send time, its row can show a leftover time from whichever conversation that recycled row showed before. Second, deleting conversations is unreliable: if the user taps delete on one row and then on another before the server answers, only the last tapped position gets removed, and the wrong row can disappear. Each row should show only its own time, or nothing, and every confirmed delete should remove exactly the conversation the user tapped.

In onBindViewHolder, time_item is set only when getSendtime() is non-null. RecyclerView reuses holders, so a row with a null time keeps whatever text the holder last had. The fix is to set the text to an empty string in the else branch, so every bind writes the field.

The delete path has two problems. The slide click handler saves the bind position into the shared field position1 and sends the request through one shared delConversationPresenter. Delco.success then calls removeItem(position1). If a second delete is tapped before the first reply arrives, position1 is overwritten and both replies act on the later position. Even with one request, the position taken at bind time goes stale once earlier rows are removed. I don't want to add a queue of positions, because positions shift as rows are removed. Instead I capture the ThesessionBean itself when the tap happens. I build a fresh Delco carrying that item and a fresh DelConversationPresenter for each request. On success I look up the item's current index with list.indexOf and remove it only if the index is at least 0. That also covers a reply for an item that is already gone. indexOf depends on ThesessionBean's equals; if it isn't overridden this is identity, which is what I want here, but that still needs a look. position1 stays assigned for now. The shared presenter field may end up unused on this path, and I should check whether anything else relies on it.

A test should pin down two things. First, binding a null-time item into a holder that previously showed a time leaves the time empty. Second, two deletes issued before either succeeds remove both tapped items, whatever order the replies come in.